Inside an opened archive, tapping a segment of the path bar does not reliably return to that folder. After going down to docs/img/raw in an archive, tapping "img" or the archive's own segment should list exactly that folder's entries, trim the path bar to match, and show that folder's name as the title. Today the listing and title can be wrong, which makes deeper archives hard to move around in.

In the path-bar click branch of ChildrenItemFragment, I take the tapped segment's tag, drop its last character, and strip every occurrence of dispPath, meaning rootPath without the external-storage prefix. Stripping dispPath with no trailing slash probably leaves a stray leading "/" on nested names and reduces the archive's own segment to an empty string. Either way, the name no longer matches a FileItem path. Stripping dispPath + "/" should give dispPath for the archive segment and a plain relative path such as "docs" below it. A second bug sits in findItem. Below the root it only follows getChildren().get(0), so any folder that is not a first child at every level is never found. I will make it a depth-first search over every child, checking each node's getPath() against the name. Walking the whole tree is cheap at archive sizes. The title is also never updated on this path, so after setupPathAndList I will set textView_name_children to the part of the name after its last "/".

The test should build a zip where the target folders sit on non-first branches: top.txt, docs/report.txt, docs/img/pic.dat and docs/img/raw/x.dat. It opens the archive, taps down to raw, and then taps path-bar child 3 and child 1. For each tap it pins the title ("img", then "browse.zip"), the path-bar item count (index plus one), and the two entries in the tree.